The party model class and the helper that picks between Bengali and English text have names that do not fit what they are now. The party class carries a persistence-style "Entity" suffix, and the string helper's name describes only its bilingual nature. Both should be renamed across the app so they match the project's naming. Every screen action, form and page handler must keep compiling and behave exactly as before.

In this file the screen actions import the party class and the bilingual string helper from app.ledger2 and app.sync2. The helper is used in the CSV validation branch: it clears the previous outcome, sets a "Validating CSV…" status through pickByLanguage with the ExpandState, then invokes the upload callback. The party class is used in the loop over services.partyLive, which adds each party's name to the word list and then its aliases, split on ',' and '|'. None of this logic needs to change. I only point the imports at the renamed party class and StringResources, swap the cast to the new party type and call pickByLanguage through the new helper name. I keep the local variable partyEntity so the loop body stays untouched. The change is a rename and not a wrapper or alias, so no old name is left for later code to pick up again.

The same rename has to reach every user of either name. EntryFormContent, TypeSelectAction and PageActions need it too, and there are probably more. I need to look at EntryFormContent closely. It already takes a List<Party> of entry type options, so a Party type probably already exists in app.ledger3. A single-type import of app.ledger2.Party would shadow it there, so that parameter needs a look. Tests should check that the CSV status text and the word list built from party names and aliases are the same as before.